The activity exposes a `channelHandler` that receives the method-channel calls sent by the Flutter engine. Its type is an interface named `TrackFactory`, which says nothing about handling channel calls and misleads anyone wiring up the engine. The handler type should be named for what it does, with the same behaviour as today.

Today `a_2` implements a long list of interfaces, and `u1.TrackFactory` is among them. `MainActivity` builds `a_2(2, this)` and stores it in `channelHandler`, typed as `TrackFactory`. The class comment says the engine sends the activity's method-channel calls there. So the interface is really the method-call handler contract, and "track factory" is a misleading name. I want to rename the interface in `u1` to `MethodCallHandler`. I don't want to add a second interface alongside it or a type alias, because either would leave the misleading name in place. The rename should change only the name: the member signatures stay as they are, so the code in `a_2` that handles calls and reports results doesn't move.

Besides the declaration in `u1`, I have to update the import and supertype in `a_2` and the field type and import in `MainActivity`. Any other implementers, callers or references to the old name need a look, so nothing still points at `TrackFactory`. A test should pin down that `a_2(2, activity)` is still assignable to the handler type. It should also check that a call routed through `channelHandler` still reaches the same handling path as before.